ResourceIdMap still uses placeholder parameter and loop variable names: the constructor and loadResourceMap take an int called i, and the loop counter is i2. Readers can't tell that the int is the id of a typed array resource or that the counter is the entry's position, and the comments even refer to "i2". The names should say what the values are, and behaviour must stay the same.

loadResourceMap takes an int named i, passes it to obtainTypedArray, and loops over the outer array with i2. For each entry that is a resource reference, it reads a nested typed array. That array holds a resource id at index 0 and a string resource at index 1, and the method stores new MoodInfo(resourceId, i2) in a TreeMap keyed by the string. The constructor just forwards its own int i. I'll rename both ints to arrayId and the counter to position, because that's what MoodInfo keeps: the entry's original place in the array. The comment about skipped non-reference entries should then say "their position is still counted" rather than naming i2. This is part of a wider pass swapping arg0-style and vague names elsewhere in the project for meaningful ones.

Nothing about behaviour changes. The -1 sentinel checks stay, entries that aren't references still count toward position, a duplicate string still overwrites the earlier entry, and entryArray.recycle() stays where it is. Because only parameter and local names change, callers are unaffected. An existing or new test should confirm the same result. It should use an array whose first entry is not a reference, a later valid entry, and a duplicate string. The expected map holds MoodInfo positions that match the original indices, including the gap left by the skipped entry, and the later duplicate wins.